If a player edits properties.cfg so that a projectile's longest burn time is lower than its shortest, the projectile fails instead of burning its target. This applies to the flame thrower's burn ticks, and to the charged plasma beam's burn ticks at full charge. Once the file is reloaded, the burn-duration roll ends up asking the random generator for a non-positive bound, which throws. A mistyped or inverted pair of numbers in the config should not break a weapon. The wanted behaviour is that such a setting still sets targets alight, and the burn simply lasts the shortest time.

Today `ConfigValueProjectileTimeredEffectChance.loadConfig` reads the chance, the minimum ticks and the maximum ticks, and stores `deltaTicks` as max minus min. Its own comment explains the consequence: `getDuration` hands `deltaTicks + 1` to `Random.nextInt`, so once max is below min that bound is at most 0 and the call throws. Nothing checks the values on the way in. Any config where the longest burn is set under the shortest therefore crashes the roll the first time something is set on fire.

I want the smallest fix that gives a sensible meaning to an inverted range. That fix is to hold `deltaTicks` at 0 when the difference is negative, so the duration is always the minimum. I am doing it in `loadConfig` because that runs once per load or reload, and every consumer of the value then sees a non-negative delta. There are alternatives the code invites. Swapping min and max would silently turn the player's "longest" into the shortest, which reads the config more creatively than it deserves. Guarding inside `getDuration` would repeat the check on every roll and leave a negative field sitting around for anything else that reads it. Rejecting the config outright is harsher than needed for a cosmetic mistake. I will update the comment to describe the clamped behaviour and keep the 20/60 example.

Edge cases follow. Max equal to min already gives a delta of 0, and `nextInt(1)` is fine, so the clamp changes nothing there. For the charged plasma beam the limits are per charge level, with separate min and max properties. The full-charge pair is what a player would trip over here. Whether that path goes through this same class, or computes its own spread from charge, still needs a look. If it does its own arithmetic, it needs the same clamp.

The test belongs in the host jobs used by `EntitiesInHostTest`. It should edit properties.cfg the way a player would: find the `flamethrower {` block and lower `burn_max_ticks`, then in the `plasma_beam_charged {` block set `burn_max_ticks_max` to 50 and `burn_chance_max` to 1.0, so the full-charge bolt always burns. Then it runs `/mc4reload`. The flame thrower's burn is always applied, so it needs no chance edit. For each weapon I place a chicken made sturdy with a large max-health modifier and 1000 health, so damage alone cannot kill it. The chicken sits a block north of the spawn point, and I fire an `EntityFlameThrower` or a full-charge `EntityChargedPlasmaBolt` at it from the player. After 5 ticks I record whether it is burning.

The assertion pins both results to "burning". That proves the roll completes and fire is applied rather than throwing. I will space the two shots apart, remove each chicken afterwards, and move the player back to where other jobs expect it.